The helper that delivers an activity result back to the launching screen in the joint tests takes its arguments in an order that reads awkwardly: the main activity first, then the captured launch intent, then the child screen that produced the result. Call sites are easy to misread and easy to get wrong. I want the call to read "this child answers that parent's request", with the answering screen first, and every existing test updated to match.

Right now `JointOrderTest` calls `answer(main, started[0], goods)` after the goods picker confirms, and `answer(main, started[0], demand)` after the demand screen confirms. The helper forwards the child screen's result to `main` for the intent captured in `started[0]`. The logic works, but the screen that produces the result comes last, after the receiver and the intent. That order inverts how the flow is described in words, and when reading a test it is hard to see at a glance who answers whom.

I am moving the answering screen to the first position: `answer(goods, main, started[0])` and `answer(demand, main, started[0])`. I am not switching to named objects or a builder. This is a small test helper, and a plain reorder keeps every call to one line and touches nothing else. The argument types differ, so the compiler should reject any call I miss instead of letting it pass silently. That is probably true, but I still need to confirm it. If any two parameters turn out to share a type, I will check each call by hand.

The helper is probably defined in `JointTest` or a nearby base class, and I need to change it there. I also need to update any other subclasses that call it, not just the four call sites in this file. The behaviour stays the same. The assertions that follow the first three calls are the real check that the result still arrives: the goods and demand text, and the prices "18.5" and "13.5".